The in-memory cache is declared under several packages, and callers reach reward-point decimal places in different ways, including through a currency code. Consolidate it into one cache so every reward-point display formats amounts with the configured decimal places and shows consistent precision.

Today RewardPointsView imports InMemoryCache from the `cache` package. It formats the reward points with Utils.formatAmount, passing inMemoryCache.currentSettings().currencyCode() as the third argument. Other callers pass other things. SocialRewardsUseCase passes getConfig().getCurrency(), and RewardsInProgressUseCase passes getCurrencyInfo().getDecimalPlaces() into the decimalPoint parameter. The third argument in RewardsInProgressUseCase is clearly meant to be a decimal count, so a currency code in that position is probably wrong, or at best depends on a conversion somewhere else.

I am moving to the single app.cache.InMemoryCache. Its getConfig() returns a SettingsCache, which exposes getDecimalPlaces() as an int. Here I switch the import and pass getConfig().getDecimalPlaces(), the same expression the other use cases now use. The boost-text logic below does not change. Every other importer of the old packages needs the import updated, and so does the settings repository that fills the cache. A test should check that points render with the decimal places taken from the settings cache.